The bind-mobile verification-code screen still uses the old networking, error-display and session classes: NetRequest for requests, ErrorHandler2 for showing errors, and AppSession for the login token. The account and activity screens that sit next to it are being moved to the current equivalents at the same time. If this screen is left behind, the app keeps two parallel stacks for requests, errors and session state. The screen should send the verification code and bind the phone through the current request, error-handling and session classes. Error codes, messages and the bind flow should stay exactly as they are now.

Right now this fragment builds its two calls, sendVerifyCode and bindPhone, with NetRequest and a JsonCallback typed to IllegalArgumentBean. Every failure path goes through ErrorHandler2.showException. That covers the error callbacks, which raise a ServerFailedException carrying "202" or "201", and the button click handlers that call isNull() or requestVerifyCode(). The token for bindPhone comes from AppSession.getInstance().getToken().

The reason for the change is consistency across the app. The password check, reset-password and activity-publish screens are being switched from NetRequest to ApiRequest, from ErrorHandler2 to ErrorHandler, and from AppSession to UserSession. If this fragment keeps the old names, it will either stop compiling once those classes go away, or it will read the token from a different session object than the rest of the app. I considered leaving the old classes in place as thin aliases, but a mechanical rename is smaller and matches what the sibling fragments are getting. So I'm swapping the three names and nothing else.

I'm keeping the behaviour the same on purpose. The JsonCallback shape, the IllegalArgumentBean.class argument and the "201"/"202" codes all stay. The countdown on success and onConfirm() after binding also stay. The one thing I can't confirm from this file is whether ApiRequest takes the same constructor and builder calls as NetRequest, and whether ErrorHandler.showException accepts an activity plus an exception the same way. The sibling fragments use it with getActivity() and an exception, so it probably does. UserSession.getInstance().getToken() should hand back the same token AppSession did, but that still needs a look in the session class.

The imports in this file have to change along with the call sites. Any other remaining users of NetRequest, ErrorHandler2 or AppSession elsewhere in the project need to be found and moved too, or the old classes can't be removed.

For tests, I want to cover three things. First, bindPhone receives the token from UserSession. Second, an empty verification code still raises ServerFailedException "201" with "请输入验证码", and that error is shown through ErrorHandler. Third, a network failure in either request still surfaces as a "202" error. A successful bind should still call onConfirm().